The weather widget presenter keeps a field for the subscription of each widget save, but that field is overwritten on every save and is never read. It is misleading and hints that saves are tracked or cancelled when they aren't. Remove this dead state and make the class comment match.

Right now subscribeToWidgetUpdate, when widgetEntity is not null, subscribes to the update observable through AppUtils.getIoMainTransformer() and stores the result in saveSubscription. The class comment already says saves are not unsubscribed before reassignment, because each one stores its own field. Holding only the latest save in a single field gives no real handle: an earlier save in flight is dropped from the field without being unsubscribed. I should still check that nothing else reads saveSubscription. If nothing does, the field only suggests a lifecycle that doesn't exist.

I could unsubscribe the previous save before starting a new one, as the fetch, units and temperature streams do. That would cancel a save the user has already committed, though, and saves should run to completion. So I drop the field and its @Nullable annotation, subscribe without keeping the result, and reword the comment to say saves are not kept and end on their own. Behaviour should not change. A test could check that two quick updates both reach the save.